The train query screen has no test coverage for its main flow. Nothing checks that picking a departure and an arrival station through the city picker ends up in the search request, or that a too-short train number is rejected. A regression in either could ship unnoticed. Add a Robolectric test that picks two stations by typing into the picker's search box, runs the query, and checks the query type and URL handed to the results screen. It should also check that a one-character train number shows the "最少输入两个字符" toast and opens nothing.

The existing train tests drive popups and parcel round-trips, but none exercises TrainQueryActivity end to end. Tapping the from or to station field starts SelectCityActivity for a result. The picker's search box filters a list. Choosing a row returns a City in the "selected_city" extra, and the query screen then fills its field. Pressing query starts the list screen with a "querytype" and a "url" extra. In train-number mode, the query button should probably validate input length before starting anything.

I plan a small helper that performs one station pick. It clicks the field and waits until the shadow reports a started-for-result intent, since the click may not start it synchronously. It then builds the picker from that intent, passed through the existing parceled helper so extras survive the way they would at runtime. Next it types into city_search, waits until lv_search_result_listview has an adapter with at least one row, and clicks row 0. It asserts that the returned City's getcName matches the expected station. Finally it feeds the picker's result code and intent back through receiveResult. Driving the real picker is better than building a City by hand and injecting it. A hand-built result would skip the search filtering and the extra key, and those are exactly what could break. Using "bj" for 北京 checks pinyin matching, and "上" for 上海 checks Chinese prefix matching. Taking row 0 assumes the best match sorts first, which is worth keeping in mind if the data changes. The waits go through TestSupport.waitUntil, which probably polls because the search filtering runs off the main thread.

For the station query, I check querytype 0 and that the URL ends with the percent-encoded start and end stations followed by empty starttime and endtime. I match only the suffix, because the base address and key aren't the test's concern. Then I clear the started activities and switch to train-number mode. I enter "G" in train_query_bytrainnum_et_trainname and press query. The toast text must be "最少输入两个字符", and no new activity may be started. Clearing first matters, otherwise the earlier list intent would make the null check meaningless.

Only the test class changes. It needs new imports for assertNull, assertTrue, EditText and cn.elritia.hotel.domain.City. The view ids and the "selected_city" key need to match what the activities actually use, and I still need to check them before running.